The transactions tab cannot display transactions handed to it from the categories screen. When a user picks a slice of the spending chart, the matching transactions should appear in this tab's list. When the selection has no transactions, the tab should show its "no content" state and hide the item switch instead of an empty list. The fragment's view binding is also typed as a barcode item view holder rather than as this tab's own layout binding, which makes the tab's views awkward to reach. Without this, the categories flow has nothing to show its selection in.

Right now `TransactionsTabFragment` declares `binding` as `BarcodeItemViewHolder` and builds one from the root `StyleableConstraintLayout`, the guidelines and the recycler view. A comment says the last argument picks this layout's variant of a shared binding. That typing is the root problem: a barcode row holder is standing in as the fragment's layout binding. The tab has `transactionsAdapter`, the recycler view with `setHasFixedSize(true)` and `budgetCategories`, but there is no entry point through which the categories screen can pass in a list.

I'm retyping `binding` as `FragmentTransactionsTabBinding` and constructing that at the same spot with the same arguments. That gives typed access to `itemSwitch` and `loadingErrorView`. I prefer this over keeping the shared holder and looking views up by id, because that would scatter more `ViewFinder` calls through the class.

For the handover I'm adding a public method that takes a list of `CategoriesTransaction` and submits it to `transactionsAdapter`. It then toggles the empty state. With an empty list it hides `itemSwitch` and sets `loadingErrorView` to `LnceView.State.NO_CONTENT`. Otherwise it sets `SHOW_CONTENT` and shows the switch. I'm calling `setState` rather than `setStateDefaults`, to match the neighbouring `PfmCategoriesTabFragment`, which moves to `setState` as well. This needs imports for `CategoriesTransaction` and the `hide` and `show` extensions.

There are edge cases. Both `binding` and `transactionsAdapter` are `lateinit`, so a caller that hands data over before the view is created would hit an uninitialized property. The categories screen's call timing still needs a look. The `setHasFixedSize` comment notes the RecyclerView won't re-measure itself when the adapter contents change. That deserves a check now that the list is swapped wholesale, though with a fixed-size container it is probably fine. The adapter presumably accepts `CategoriesTransaction` items through `submitList`; I need to confirm its item type. A test should verify two cases. An empty list should leave the switch hidden with `NO_CONTENT`. A non-empty list should reach the adapter, leave `SHOW_CONTENT` set and make the switch visible, including when a non-empty list follows an empty one.